When the Level swaps its leader, the code calls TargetUnit methods named getFrameParam and getAnimation. These names suggest getters, but the methods actually remove and apply the unit's passive skill effects and then recalculate the target's stats. The method names should say what the methods do, so the leader-change logic reads correctly and nobody drops the calls by mistake.

In Level's leader-change code, the outgoing leader has flags 16 and 8 cleared and flag 128 set. It then gets getFrameParam. The incoming leader is positioned, gets getAnimation, and is added to Game.actors or takes the old leader's slot. In TargetUnit, both methods loop over frames, skip entries that are null or whose getType is not 2, and the apply path ends with target.recalcStats. So they are not accessors. They apply and remove the passive effects that come with leadership. The methods return void, which also shows they are not real getters. I'm renaming them to applyPassiveSkills and removePassiveSkills. Wrapping them in new helpers would keep the misleading names around.

The risk is that getAnimation is a very common name in this codebase. StageScreen and Hero-style actors have their own getAnimation methods with unrelated meanings, and those are being renamed separately. So I have to rename only the TargetUnit members and check every caller of them, not run a blanket text replace. Behaviour must stay the same. A test should check that a leader swap still applies and removes the type-2 frame effects and that stats are recalculated.